The crash handler still logs through the old Logger2 facade, while the metrica reporter now uses the shared d_2 logging entry point. Both should log the same way. The crash handler must still report the crash and always pass it to the previous handler, even if reporting fails.

Right now uncaughtException logs the crash through Logger2.error, then asks reporter.reportUnhandledException to send it. If that throws, it logs the failure through Logger2.warn, and then it always calls defaultHandler.uncaughtException. The reporter code is moving to d_2, so this handler should move with it. Otherwise Logger2 stays in use only here. I'll map error to priority 6 and warn to priority 5, with a null tag, and keep the message strings and throwables as they are. That matches the numeric priority style the reporter uses with d_2.c. I won't add an isEnabled guard here. The message is cheap and this path only runs on a crash.

The try/catch around the reporter must stay exactly as it is. The important edge case is a reporter that throws, because the previous handler must still get the original throwable. A test should pin two things down. First, the crash goes once to reportUnhandledException and then reaches defaultHandler. Second, when the reporter throws, defaultHandler still receives the same exception instance. I'll also check whether any other code still imports Logger2.